The refresh worker is out of step with the other navigation workers. It reaches the explorer through its own context object, not the first book's navigation that the tree-expand, search and file-listing workers now share. It also decides whether to relocate by comparing item names, so two different folders with the same name can look like the same place. The refresh should work on the same navigation and selection state as the other workers, and folder identity should be judged by path. That way, refreshing, relocating and pruning checked items behave consistently across workers.

Today RefreshWorker takes its navigator from context.navigation.getOrCreateExplorer(), optionally collapses it to collapseUrl, and decides whether to relocate. It does this by comparing fileItem.getName(HistoryNavigator.NAME_MODE) with the name of context.navigation.getCurrentItem(). When the names match, it navigates in place. If manage_selected is set and an explorer instance exists, it also prunes firstEditable.pending down to the tokens whose URI hash still appears in explorer.getRootPaths(). When the names differ, it checks navigator.hasEntries under NAME_MODE, loads the item's children with loadChildren and hands them to navigator.applyItems.

The sibling workers are moving to one entry point. TreeExpandTask and FileSearchTask get their session from firstBook.navigation.getOrCreateExplorer(), and FileListingWorker2 gets its editor there too. FileListingWorker2 reads firstEditable.selectedItems and editor.getRootList(). Children are read with listChildren, and nodes are filled with reloadNode or loadNodes. If the refresh worker keeps going through context.navigation and the pending set, it may act on a different explorer or selection than the rest, and that is probably the source of the inconsistency. The name-based match is a second problem of its own. Two folders in different places can share a name, so relocation can be skipped when it is needed.

So I switch every navigation access in this worker to firstBook.navigation. I compare by getPath(HistoryNavigator.fileUriType) against getCurrentDir(), and I pass fileUriType to hasEntries and to loadNodes, so the lookup key and the match string use the same scheme. I could keep context.navigation and only change the comparison, but the neighbours have already settled on firstBook.navigation. Keeping two routes would let the refresh and the delete or search workers see different trees. The pruning loop reads selectedItems and getRootList() for the same reason: FileListingWorker2 treats those as the live selection and root list.

Some behaviour has to stay as it is. Collapsing still happens only for a non-null, non-empty collapseUrl. A null fileItem still skips the relocation check. Any throwable from getPath or getCurrentDir is still returned as the result. The selection set is still copied, cleared and then refilled from root URI hashes, so a root that has vanished drops its token. A cancelled or null listing is still never applied to the navigator. I should also check that getCurrentDir() cannot be null for a fresh explorer. If it can, the catch turns that into an error result, not a refresh.

Beyond these four workers, other callers of the older names (NAME_MODE, getRootPaths, pending, applyItems, loadChildren on FileItem) still need a look, so that nothing keeps the old routes. Tests should pin down several cases. Relocation must happen for two folders with equal names but different paths, and must not happen for the same path. After a refresh with manage_selected, the selection must hold only the hashes of current root items. A cancelled listing must leave the navigator untouched.